The dispatch consumer no longer compiles. The editor panel and font list classes have moved into a new package and been renamed. The search activity now exposes its search type through its view model. The consumer has to follow these moves so the build passes again. Search-type event logging and the font-capture behaviour must stay exactly as they are.

DispatchConsumer switches on a case index. In case 2 it reads the search type from ResourceSearchActivity.searchParams.searchType and logs event text by type: types 0–2 log the result under their own names, type 3 logs elapsed time, and other types log nothing. In the default branch it casts obj to textedit.FontDataList, reads EditorPanel.logger, and appends the captured FontDataItem to the list's items. All of those references point at code that has been restructured elsewhere. The panel now lives in editor.text.panel. The list type is FontTagItem, with a fonts collection. The logger is EditorPanel.LOG. The search type sits on viewModel.type. So I only need to repoint the imports, casts and field accesses.

I'm deliberately keeping the logic identical. I'm only renaming, and I'm even leaving the local fontDataList variable name alone so the change stays minimal. The unused panelLogger local stays too. A null obj still throws NullPointerException on the add. I still need to check that viewModel.type carries the same 0–3 values as before, and that FontTagItem.fonts accepts FontDataItem. A test should confirm that each search type still produces the same event, and that the default branch adds exactly the one item.